On the CHC machinery hiring screen, if the user submits while offline, they get a "no internet" toast but the submit button stays hidden. They cannot retry once the connection is back without leaving the screen. The button should reappear after the offline failure, for both new and update submissions.

In Chc_Hiring_Act, postMachineryHiringDetails and postMachineryHiringDetailsUpdate both check PopUtils.checkInternetConnection first. When it fails, they show noInternet_Toast and return early. By then the caller has probably already hidden chcSubmitBtn to stop double taps, and it is presumably made visible again only in the response and failure callbacks. The early return never reaches those callbacks, so the button stays hidden.

The simplest fix is to make binding.chcSubmitBtn visible again inside that offline branch, before the toast, in both methods. Moving the hide call to after the connectivity check would also work, but it would mean reworking the callers. It would also break the pattern I'm applying in the other activities' offline branches, such as Surprise_Visit_Act, FMDCP_Vaccination_Act and Chc_Equmt_Destination_Update_Act. A test should turn connectivity off, submit through both paths, and check that chcSubmitBtn is visible and that no request or loading dialog was started.